The photo-pick tasks still expect a HomeViewModel and reach its bitmap helper through a getter. The pick flow now runs on SubscriptionViewModel, so PrepareBitmapTask must run against it, with the same done and failed events reaching its event channel as before.

PrepareBitmapTask takes a HomeViewModel. It calls getBitmapHandler() to compress the picked URI to a JPEG at 5500 into the temp image file, then sends ProcessPickPrepareDone. A thrown exception sends ProcessPickFailed instead. The sibling tasks, RemoveBgPhotoTask and EnhancePhotoTask, are moving to SubscriptionViewModel and reading its bitmapHandler property. They also send ProcessPickFailed.instance instead of the bare name. This task has to follow or it won't line up with them. I'm swapping the constructor type, using the property, and sending ProcessPickFailed.instance. ProcessPickPrepareDone stays as it is, though I should check its declaration in case it also needs .instance.

The behaviour should stay the same. A false return from compressUriToJpeg is still ignored and Done still follows. Only a thrown exception sends the failed event. A test should feed a stub handler that returns false and check that Done is sent. It should also make the handler throw and check that exactly the failed event arrives.